InvaluableException maps HTTP client errors to specific reasons by status code, but every HTTP server error becomes the generic API reason, whatever its status. So a 503 from the backend comes out as API instead of SERVICE_UNAVAILABLE, even though that reason exists and callers may want to show something specific, such as "service temporarily unavailable" rather than a generic API failure. Server errors should get the same status-based mapping as client errors. Any status with no specific reason should still fall back to API.

Right now the constructor first checks for no internet. It then branches on HttpClientErrorException and switches on its getStatusCode(), with cases such as UNAUTHORIZED mapping to UNAUTHORIZED_401, SERVICE_UNAVAILABLE mapping to Reason.SERVICE_UNAVAILABLE, and a default of API. A separate branch sends every HttpServerErrorException straight to API. The switch already has cases for 5xx statuses like SERVICE_UNAVAILABLE, but they can never match, because server errors never reach the switch. That mismatch is the bug.

I want one branch that covers both exception types and reads the status through a single cast. Both classes extend HttpStatusCodeException, and that parent exposes getStatusCode(). So I test for either subclass and cast to the parent for the switch. I could test instanceof HttpStatusCodeException directly, but that would also pull in any other subclass it might have, and I would rather keep exactly the two types the method documents. After that, the separate server-error branch goes away. The default comment needs to stop saying "client status codes", and the Javadoc has to list HttpServerErrorException next to HttpClientErrorException.

Edge cases: a 5xx status with no case of its own, such as 500, still lands on the default and becomes API, so behaviour for unmapped server errors stays the same. The ordering still puts the no-internet check first, and HttpMessageNotReadableException and ResourceAccessException are handled as before. Tests should pin down a few things. An HttpServerErrorException with 503 should give SERVICE_UNAVAILABLE. One with 500 should still give API. Client errors such as 401 should keep their current mapping, and with no internet the result should be NO_INTERNET regardless of the exception.